In today's dose list, a 12-hour dose time such as "10:00 PM" does not show in full. The time column seems too narrow, so the text is cut off or spills onto a second line. Every dose time should appear whole on a single line, because a partly hidden time can make someone take a pill at the wrong hour.

The child rows of the day list show their dose time in textViewTodayChildTime. With 12-hour times the AM/PM suffix makes the string longer, and the view probably gets too little width in its row layout, so the text breaks. The fix itself is probably in the row layout and still needs a look. Widening or letting that view size to its content is better than shortening the time format, since users expect the AM/PM marker.

The regression test has to measure real text. Robolectric's default graphics probably do not give realistic text widths, so I run this test with GraphicsMode NATIVE. The test opens the day list and first asserts that "10:00 PM" is among its texts, so it cannot pass with nothing on screen. It then walks the list's children. Group rows have no time view, so they are skipped when findViewById returns null. For each time view, the test asserts that line 0 of its Layout ends at the text's full length. That pins down that the whole time sits on the first line, with nothing wrapped onto a second line.